CryptBase64's helpers are hard to read and review. encodeBytes and randomSalt use meaningless parameter and local names such as i, i2, i3 and i4, and decimal masks like 16777215 and 63, so it is not clear what the code computes or what the Javadoc is describing. The code should be readable enough to check at a glance: descriptive names, masks written in a recognisable form, and docs that use the same names. Behaviour must not change at all.

encodeBytes packs b2, b1 and b0 into a 24-bit value. It masks each byte to its position, then loops: while the counter is positive it appends the ALPHABET character for the lowest six bits, shifts right by 6, and decrements the counter. So a count of 4 emits all 24 bits and a count of 0 or less appends nothing. randomSalt appends the requested number of SecureRandom-picked ALPHABET characters. The logic is fine. The trouble is the naming: the parameter i, the temporaries i2, i3 and i4, and masks like 16777215, 65535 and 63 hide what is going on.

I will do a pure rename. The count becomes outLen, the packed value becomes bits, the counter becomes remaining, and the pre-decremented copy becomes next. The masks become 0x00ffffff, 0x00ffff, 0xff and 0x3f. These are numerically identical: 0x00ffff is the same value as 65535. In randomSalt the parameter becomes length and the loop index becomes i. I am keeping the odd while(true) loop with the decrement computed before the check, even though a simple for loop would be cleaner. Restructuring the control flow is a separate step, and keeping the same shape makes the rename easy to verify. The Javadoc gets updated to the new names.

Crypt is getting the same naming treatment, and callers pass positional arguments, so nothing else should need adjusting. Tests should pin the exact output of encodeBytes for sample bytes at outLen 0 through 4, including negative bytes, where sign extension is what the masks guard against. They should also check that randomSalt returns the requested length using only ALPHABET characters, and an empty string for length 0 or less.